The issue sections loader no longer compiles against the current page model. The page type now exposes its label, its article regions and its section name under different property names than the loader uses. The loader should build page summaries and sections from the current model, so that issue sections and page labels keep loading correctly.

The loader walks the issue's pages. For each page it builds a summary with the page number, real width and height, and a label taken from `page.name`. It collects the pages whose `articles` list is non-empty. It then groups those pages into `Section2` entries keyed by `page.section`, and maps each page's articles into `ArticleSummary` objects. The page model now calls these fields `pageLabel`, `regions` and `sectionName`, so the old references no longer resolve.

The fix is a straight rename at each use. I keep the `orEmpty()` guard on `regions`, so a null list still means the page is skipped. Grouping still uses a map lookup, so pages with the same section name merge into one `Section2`. I still need to check that `ArticleSummary` accepts a region element where it used to take an article, since that type probably changes along with the model. A test should feed in pages that share a `sectionName` and one page with null or empty `regions`. It should assert how the sections are grouped and which labels come out.